On the exact-duplicates tab (page 0), the title flips between "Duplicate Photos" and "Exact Photos" depending on whether scrolling or page selection ran last. While scrolling it shows the wrong name even though the mode is exact. Page 0 should always be titled "Exact Photos", so the heading matches the active mode.

In TabPageChangeListener, onPageScrolled fires repeatedly during a swipe with the left page index. For index 0 it sets GalleryData.mode to DuplicateMode.exact but writes "Duplicate Photos" into activity.titleText. By the old doc comment, onPageSelected writes "Exact Photos" for the same page. So the title ends up depending on callback order, and after a partial swipe back to page 0 it can stay wrong. The mode is already right. Only the text string disagrees.

The fix is to change the string in the index-0 branch to "Exact Photos" and update the doc comment so it says both callbacks set the same title and mode. I could drop the title setting from onPageScrolled and rely on onPageSelected alone. That would change when the title updates during a drag, so I keep the behaviour and only fix the value. Other indexes are left unchanged, and the OutOfMemoryError catch stays. A test should scroll to page 0 and check that both the title and the mode match what onPageSelected gives.